When the viewer copies its bundled assets (sample.dwg, and testBig.dwg as a fallback, plus each font file) out to storage, any I/O error during the copy leaves the asset input stream and the output file stream open. The closes only happen after a successful loop, so a failed read or write leaks file handles, and on a device that retries or copies many fonts this can add up. Every one of these copy paths should release both the source and destination streams whether the copy succeeds or throws, without changing what gets written or logged.

Right now each copy block opens the asset with getAssets().open(...), wraps it in a BufferedInputStream, opens a FileOutputStream with append set to false, wraps that in a BufferedOutputStream, loops over 4096-byte reads writing exactly len bytes, and then calls bis.close() and bos.close(). Those two closes sit after the loop in straight-line code. If open of the output file fails, or read or write throws partway, control jumps to the surrounding catch, which only logs, and nothing closes the streams already acquired.

The same pattern appears three times: the sample.dwg copy, the testBig.dwg copy inside the catch of the first one, and the font file copy. All three need the same treatment, and there is nothing elsewhere that has to change since the behaviour on success and the logging in the catch blocks stay the same.

I'll nest two try/finally blocks. The outer one starts right after the InputStream is obtained and closes is in its finally. Inside it, the BufferedInputStream and the FileOutputStream are created, and a second try/finally guarding os closes os in its finally. The body keeps the existing loop and the explicit bis.close() and bos.close() on the success path, so the buffered output is still flushed the normal way before the underlying streams are closed again. Closing an already-closed stream is harmless, so the finally closes are fine on success. I'm choosing nested try/finally over try-with-resources because I'm not sure of the language level this Android code is built against, and this form works everywhere without adding helpers. Wrapping the buffered wrappers themselves in resources would be tidier, but closing the underlying streams is what actually frees the handles.

Edge cases: if FileOutputStream construction fails (for instance the directory couldn't be created), the outer finally still closes the asset stream. If a write throws, os is closed without bos being flushed, which means a partial file may be left behind — that is already true today and isn't what this change addresses. If a close in a finally throws, it can mask the original exception; the catch only logs e.getMessage() anyway, so that trade-off is acceptable here. The testBig.dwg fallback remains inside the first catch, so it still runs only when the sample.dwg copy throws; I'm not changing that flow.

Behaviour on the happy path must stay byte-identical: same destination paths, truncating rather than appending, and only len bytes per write so a short final read adds no stale bytes.

A test should check that a successful copy produces a file equal to the asset, and, using a stream that throws on read or write, that both the input and output streams end up closed and the error is still logged rather than propagated.